Two Robolectric tests look up the newest message of a group chat, and each has its own copy of the same lookup. ProductionDetailActivityTest has a private `latestIn`, and ShareGroupActivityTest repeats the same `getHistoryMessages` callback inline. The duplicate code makes both tests harder to read and maintain. I want a single shared way to ask for a group's latest message, and I want both tests to use it.

Right now ProductionDetailActivityTest defines a private static `latestIn(int teamId)`. It calls `RongIMClient.getInstance().getHistoryMessages` for the GROUP conversation keyed by the team id, with a count of 1. The result goes into a one-element array from `onSuccess`, and `onError` does nothing. ShareGroupActivityTest has the same body written out inside its `Teams.waitFor` lambda. Both tests then wait until a message shows up and check a field of its `ProductionMessage` content: `dataId` in one and `title` in the other. The helper reads the array right after the call returns, so it probably relies on the callback running synchronously under the test setup. Polling through `waitFor`/`Jobs.waitFor` covers the case where it does not.

I'll move the helper as a public static method into `Teams`, which already holds shared test utilities like `waitFor`. That means adding the RongIMClient, Conversation, Message and List imports there. Then both tests call `Teams.latestIn(teamId)`, in the wait and again in the assertion. The behaviour should stay the same: null while the group has no messages, otherwise the newest one. Any imports left unused in the two tests still need a look. No new tests are needed, because the existing assertions on `dataId` equal to 3 and title "Finding the Way" already cover the helper.